The helper in LogInUser's companion object that removes duplicate users by userid is named `filer`, which looks like a typo and says nothing about what it does. It should be renamed so callers can tell at a glance that it deduplicates the list.

In the LogInUser companion object, the `@JvmStatic` function `filer` builds a HashSet of ids keyed on `toString()`, which is the userid. It keeps the first entry per userid, and all null userids collapse into one entry. `order` calls it and then sorts by `lastLogInTime` descending. The name `filer` reads like a misspelling of "filter", and it suggests removing items by some predicate, not deduplicating them. Renaming it to `distinct` matches Kotlin's own vocabulary for this operation. I am only renaming it, so the first-wins and null-collapsing behaviour stays as it is, and the existing comment still describes it.

Because the function is `@JvmStatic`, Java callers may reference `LogInUser.filer` directly. So I still need to search the whole project, including Java sources, for other uses. I'll update `order` to call `distinct`. A test should pin down that `order` still drops duplicate userids, keeping the first one, and returns the rest newest first.